The store list tabs don't build or respond correctly. The shared tab fragment base listens for tab selection under a different name than the one the list fragments set, and it types the filter list differently than they expect. Selecting NEARBY or FAVOURITES should refresh the matching tab.

StoreTabsBaseFragment observes model.currentSelectedTab. Each fragment reacts only when its own tab is selected, and a null tab is ignored through the let. StoreListFragment, however, writes the selection to storeListBottomSheetViewModel.selectedTab.value right after registering its observers. If the base keeps watching currentSelectedTab, that write probably never reaches observeSelectedTab, or the code doesn't compile. I'll point the base observer at selectedTab rather than add an alias property, so there is a single source of truth.

filterModelList is currently a read-only List, while filterModels is already an ArrayList. Callers in the tab fragments probably need the mutable type, so I'll declare filterModelList as ArrayList too. Other users of currentSelectedTab still need a look.

A test should check that selecting NEARBY triggers observeSelectedTab only in the nearby list, and FAVOURITES only in the favourites list.